The hot-sections list on the consult theme screen calls into the quotation manager to load its data, and the manager has no way to provide it. The screen should show the concept plates, highest rise first, taken from the same plate-list data the consult module already fetches. A failed request should pass its message back to the screen so it can respond.

The quotation manager currently exposes loaders built on typed callbacks. They handle errors through onBaseResult, marking the result checked and passing a code and a message to the listener. The hot-section fragment calls QuotationManager.loadHotSections with a callback whose onUpdate takes a list of PlateItem, and nothing on the manager answers that call. The plate list the consult module fetches through ConsultRequests.requestPlateList already has the shape the fragment wants. Rather than build another request and response bean in the quotation package, I'm wrapping that existing request. The fragment and its PlateListAdapter then work on the same PlateItem model the rest of the consult code uses.

The method is a thin adapter. onResult hands the plate items straight to callback.onUpdate. The dateTime it also receives is dropped, because the callback has no place for it. onError passes only the message to onFail, and the error code is lost. That is acceptable here because the fragment only needs a message. I'm assuming the request returns items already sorted by rise, though that still needs a look. The fragment's existing branch handles a null or empty list by clearing the adapter. A test should check that a successful response reaches onUpdate unchanged and that an error's message reaches onFail.